Several of the UI job tests each carry their own private copies of the same small view helpers. One reads a TextView's text, another reads the text of a view found by id on an activity, and another searches a view tree for a text view with a given label. The copies have drifted: the consultation tests' label search does not check whether a view is actually shown, while the product/web tests' version does. I want one shared, consistent way for all job tests to read view text and find a labelled view, so the tests stop duplicating and diverging.

Right now ConsultationJobsTest has a private withText(View, String). It walks the tree recursively and returns the first TextView whose text equals the string, with no visibility check. It also has a private text(Activity, int) that casts findViewById to TextView. ProductAndWebJobsTest has its own text(View) and a labelled(View, String). That labelled does the same walk but only accepts a root that isShown(). HomeAndAccountJobsTest has yet another private text(View). So there are three copies of the text reader and two subtly different tree searches, and nothing ties them together.

The cause is plain duplication. Each test class grew the helper it needed locally. The divergence matters most for the label search. A search that ignores visibility can match a hidden view that happens to carry the same label, and then tap or assert against something the user could never see. The isShown() variant is the stricter and more honest one for a "tap what's on screen" helper.

The tests already route taps, typing, logging in and starting through the package-private Jobs class: tap, type, logInFor, start. Putting the readers and the search there follows the existing pattern rather than inventing a new utility. I'll give Jobs a text(View), a text(Activity, int) that delegates to it, and a labelled(View, String) taken from the ProductAndWebJobsTest version, isShown() check included. Then every call site switches to Jobs.text and Jobs.labelled. I considered keeping withText's looser behaviour in the shared copy, but that would spread the weaker check to the tests that currently rely on the stricter one. Adopting the stricter one everywhere is the better default.

The edge case to think through is the consultation tests moving from withText to labelled, because they now inherit the isShown() requirement. They search the latest dialog's decor view for labels like "确定", "去评价", "提交成功", "医生已经结束本次咨询，去评价一下" and "您确定要退款吗？". They also search the tabs activity's decor view for "我的订单". All of those are expected to be on screen when the test looks for them, so they should still be found. Because isShown() itself checks the visibility of every ancestor, a hidden parent makes its whole subtree unmatched, and that is the intended behaviour. If any of those lookups starts returning null, it would mean the test was previously matching something invisible, which is worth knowing. The text readers keep the same unchecked cast to TextView, so a wrong id still fails loudly, with a ClassCastException for a view that is not a TextView or a NullPointerException for an id that finds nothing.

Beyond moving the helpers, Jobs needs imports for ViewGroup and TextView. ConsultationJobsTest no longer needs its TextView import once its private helpers are gone. In ProductAndWebJobsTest the View and TextView imports go too, since answer now calls Jobs.labelled and the assertions call Jobs.text. HomeAndAccountJobsTest drops its private text(View). Whether its TextView or View imports are still used elsewhere in that class needs a look before touching them.

No new test is needed for the helpers themselves. The existing job tests exercise them on every call. What they should keep pinning down is unchanged: the exact titles, times and names read back from screens, and the dialogs whose labelled buttons get tapped. After the change, running all three job test classes should pass exactly as before. The one behavioural tightening, visibility on the consultation searches, is covered by those same dialog assertions.